StyleDAO still tags the portal id on its two style lookups with the old BeanProperty annotation, while the rest of the content code is moving to its replacement. StyleDAO should use the replacement too, so the codebase marks portalId one consistent way and the old annotation can probably be retired.

Today StyleDAO has two read-from-slave queries, findActiveStyle (which filters on deleted_at = 0) and findStyle (which returns the row whatever its deleted_at). Both bind portal_id and also mark that parameter with @BeanProperty("portalId"). The same annotation sits on portal parameters in BlogPostDAO and TemplateDAO and on getPortalId in models such as ContentPage and BlogAuthor, and all of those switch to BeanProperty2 together. I keep StyleDAO in step rather than leaving it on the old type, because a mix of the two would mean anything that inspects these markers has to understand both.

The change itself is small. I swap the import and both usages. The "portalId" value, the @Bind names and the SQL stay exactly as they are. One thing still needs a look: whatever code reads this annotation has to recognise the new type, or the portal marker would quietly stop having any effect. A test should pin down that both lookups still scope by portal. findActiveStyle should skip deleted rows, and findStyle should return them.